The focus listener in the camp update screen hides the keyboard by passing a bare number as the hide flag, so readers must rely on a comment to know what it means. The call should state its intent by name, with no change in behaviour.

Today onFocusChange in CampUpdateFocusListener calls hideSoftInputFromWindow with the window token of activity.etInputValue and the literal 2 when focus is lost. The comment above it explains that 2 means HIDE_NOT_ALWAYS, which keeps a keyboard the user forced open on screen. That works, but the meaning sits in prose instead of in the code. If someone edits the number later, the comment can quietly go out of date.

I will replace the literal with InputMethodManager.HIDE_NOT_ALWAYS, import InputMethodManager, and trim the comment so it no longer explains the number. The constant has the same value, so behaviour does not change, and there is no new edge case. The greeting-card runnable passes the same 2 to toggleSoftInputFromWindow, so I will name it there too for consistency. Any test only needs to confirm that a focus loss still hides a keyboard that was not forced open and leaves a forced one up.